Secondary placements (displays outside the shelf) are coming to the mobile SFA app, but a visit (activity) has no way to say which placements concern it. The visit screens need the customer's active placements in the visit's area. Some are needed as valid on the visit date and some as starting after it. They also need the template a new individual placement can be based on, the placement checks already made in the visit, and a count of questionnaires still left unfinished. Without these, the visit cannot list, add or track placement checks.

ActivitySfa already answers questions about itself for the screens, such as which promo actions are available for an order, using its _customerId, _areaId and _realizationDate. Nothing in it knows about secondary placements yet. The new SecondaryPlacementFilter expresses the criteria I need by name: state, a validity date or a validFromAfter date, the customer in scope, the area in the area scope, the origin, and includingTemplates. So the activity-side helpers can stay thin. They fill in the filter from the activity's own fields and call getByFilter on the SecondaryPlacement dao.

For the list, I take a DisplayItemsType. UPCOMING maps to validFromAfter = realization date, and any other value maps to date = realization date. The filter's own description says it matches placements valid on a date or starting after one. I always restrict to EntityState.Active, and I leave templates out because includingTemplates defaults to false. Without a customer there is nothing to scope by, so I return an empty ArrayList up front rather than run a query whose customer clause would be null.

The template lookup uses the same criteria as NewSecondaryPlacementDialogFragment: Active, date, customer, area, origin TEMPLATE, includingTemplates true. I return the first match or null, again returning nothing when there is no customer. Having it on the entity lets a screen decide whether to offer "new placement" at all. The dialog still runs its own query because it needs the whole list to pick from. I could route the dialog through this method, but it needs every template, not only the first, so I keep it separate for now.

Instances are simply SecondaryPlacementInstance rows whose activity_id equals this activity's id, so a direct EqualFilter is enough and no dedicated filter is needed. The template and instance getters are marked @JSON(include = false) so they stay out of flexjson serialization. getSecondaryPlacements takes an argument and so is not a bean getter, and getUnfinishedQuestionnaireCount is plain arithmetic: questionnaires whose id is not in the completed set. Sets make duplicates moot.

To do this I need the new imports (EqualFilter, IClause, SecondaryPlacementFilter, ArrayList, Set), and the DisplayItemsType enum with an UPCOMING value, which I still need to check exists or add alongside. Tests should pin down a few cases. No customer gives an empty list and a null template. UPCOMING selects only placements starting after the realization date, while other values select those valid on it. Inactive placements and templates are excluded from the list. Placements with no area scope match every area. The template lookup returns the first template or null. The unfinished count ignores completed ids that are not among the questionnaires.